The view classes that scale a 480x854 design layout and read CSV assets are hard to read. A reader variable is misspelled as insreamreader and declared apart from its first value. Catch blocks name the same exception e, e1 or e2 with no reason, and casts clutter the scaling arithmetic. I want a tidier, consistent style across these views with no change in behaviour. Scaled positions and the CSV rows read must stay the same.

In RankView, setView builds the width and height ratios d_s from main.disp_w and main.disp_h against the 480x854 base. It then multiplies the even and odd layout values by them. The comment's example, a y of 40 becoming 59 at 720x1280, only works with fractional ratios. The CSV helper opens an asset and wraps it in a UTF-8 InputStreamReader declared on one line and assigned on another. It reads one row with CSVReader and closes everything. Its catch blocks use e, e1 and e2 for no reason. I'll rename the reader to inStreamReader, set it where it is declared, and call every caught exception e, as RankInfo and SmallStageView will too. In MakeArmEffView, the (float) casts on Size in the text-size math and the tmpX/tmpY temporaries go, because d_s is already float there.

Dropping the (float) on the 480 and 854 divisors is the risky part. It is only neutral if w and h are floating-point. If w and h are ints, it turns into integer division and every scale collapses to 1 at 720x1280. The types of w, h and main.disp_w still need a check before this goes in. A test should pin d_s at 720x1280 (1.5 and about 1.499) and the comment's 40 to 59 result, so integer truncation shows up. It should also check the CSV helper still returns the same first row.